The signature test client crashes with an uncaught exception when "-param" is the last argument and has no value after it. It also crashes when the connection fails and no interface is set up. In both cases it should print a short message or exit with a nonzero status, not dump a stack trace.

Today the argument loop reads "-param", increments i, and passes argv[i] straight to Integer.decode. If "-param" is the last argument, the array index runs past the end and the program dies with an exception. The existing comment even admits that a missing value throws. Later on, clientapp.ic is assigned only when start() connects successfully. After a failed connect, writing clientapp.ic.param dereferences null. I'll check the index right after the increment, print "-param needs <param>" to stderr and exit -1. I'll also exit -1 if ic is null before it is used. Wrapping everything in try/catch would hide other failures, so explicit checks are better.

Bad values such as non-numeric text still make Integer.decode throw. That is out of scope here. The truncation to byteValue also stays as it is. The final exit is still 0 even when verification fails, and I'll reword that comment to say it applies only to that spot. Tests should cover a trailing "-param" (exit -1, message printed) and an unreachable card (exit -1, no NullPointerException).